The map abstraction is hard to read and easy to misuse. `getMinValue` and `getMaxValue` take a pair and return nothing, so they are really setters, and a Javadoc note has to warn about it. Several parameters carry misleading or leftover names such as `isSports`, `mshowCircle`, `pposList`, `sdlist` and `mLatitude`, which do not describe what the flags do. I want the interface to say what each method and argument means: the bound-setting methods named as setters, and the pair order stated. Behaviour should not change.

Today `MapInterface` declares `getMinValue(Pair<Double, Double>)` and `getMaxValue(...)`. Their only documentation admits that, despite the prefix, they receive a pair and return nothing. `GoogleMapView` stores these pairs in `minDoubleDoublePair` and `maxDoubleDoublePair`. When `showMainPosition` is called with the selected-all flag, it reads them. Only the longitude spread (`second`) is compared against 0.05 to decide whether to fit `LatLngBounds` with 25 px padding. The interface's own boolean parameters are called `isSports`, `isMove` or `mshowCircle`, but the implementation calls the `showMainPosition` flag `isSelectedAll`. A reader of the interface alone cannot tell what to pass.

I'll rename the two methods to `setMinValue` and `setMaxValue`, with parameters `minPosition` and `maxPosition`. I'll replace the Javadoc with the useful fact: latitude first, longitude second. I could keep the old names and add setters alongside, but every implementer and caller is inside the project, so a clean rename is simpler than carrying two names. The parameter renames use `isSelectedAll` where `GoogleMapView` already does. For `isDraw`, `isShow`, `clickAble` and `isMove` in `showSecurityZone`, I still need to check each implementation so the names match what the flags actually control. Parameter names on an interface don't bind implementers, so those renames are documentation only.

The method renames do break compilation. Every `@Override` in `GoogleMapView` and any other `MapInterface` implementation has to follow, along with callers, probably in `MapActivity`. For consistency I'll also rename the stored fields there to `minPosition`/`maxPosition` and tidy the `m`-prefixed locals. The requirement stays the same: the pairs must be set before `showMainPosition` runs with the flag true. No behaviour should move. A test worth having sets a min and max whose longitudes differ by at least 0.05 and checks that the camera fits the bounds, while a narrower spread takes the other branch.